The code in this class, and in several other files, calls Kotlin runtime helpers through short, opaque names. Parameter null checks go through l_2.e from package fb, and the list-capacity helper is m_2.j0 from package ra. Readers cannot tell what these calls do without chasing them down. Elsewhere the same ideas are reached through the standard Kotlin runtime names. These call sites should use the standard, recognisable runtime entry points so the code reads plainly and consistently across the project. Behaviour should not change: the same argument checks and the same capacity hints.

In this class, three places guard a non-null argument by calling l_2.e with the value and a name string: protocolNames, encodeProtocols and the Context constructor. protocolNames also sizes its output ArrayList with m_2.j0(kept, 10). Going by the call shape (value plus parameter name) and the matching replacements in the other files, l_2.e is probably the Kotlin parameter null check, and m_2.j0 the "collection size or default" helper. Neither name says what it does, and the other files I am touching show the same mix. There, fb.l_2.a stands for equality, fb.l_2.j for the uninitialized-property throw, and qa.o_2.a for the Unit instance.

I plan to point these calls at the real runtime names. That means Intrinsics.checkNotNullParameter for the checks and CollectionsKt.collectionSizeOrDefault for the capacity, with imports added and the old fb.l_2 and ra.m_2 imports dropped. I considered keeping the short aliases and adding comments, but that would leave two names for one thing. The runtime classes are already imported elsewhere (for example kotlin.jvm.internal.DefaultConstructorMarker in the database file), so relying on them directly adds no new kind of dependency. The parameter name strings ("protocols", "context") stay exactly as they are, so any failure message keeps naming the same argument. The capacity default stays 10.

What I still need to confirm is that l_2.e and m_2.j0 really have the same semantics as the runtime functions. The null check must throw the same kind of exception on null, and the size helper must return the collection's size when it knows it, else the default. The rest of each method, the HTTP_1_0 filter and the length-prefixed writing, is left alone. A test should pass null to protocolNames and to encodeProtocols and expect the null-parameter exception. It should also check that encodeProtocols output is unchanged for a normal protocol list, and that the constructor still sets type 13.